When the server config names no SNTP servers, the client currently gets an empty list and has to fall back to the API's Date header for clock sync. The client's own built-in SNTP server list should be used in that case instead. The config's list should still win whenever it names any servers.

Today getNtpServers() in ServerConfig returns an empty array when ntpServers is null. The field comment says that with no servers the API's Date header is used. The time sync in Session reads that array directly. So a config without the setting leaves the client with no SNTP servers to try, and only the weaker header-based time is left. An empty list in the config is converted to an empty array the same way.

I want the caller to hand in its own list and get it back when the setting names none. That means null or empty both fall back to it, and a non-empty config list replaces it wholesale rather than merging. Putting the choice in the getter, rather than having Session check for an empty array, keeps the rule in one place. Session must pass its built-in servers, and I update the field comment to match. A test should cover null, empty and non-empty lists.